Playing videos from SMB shares depends on a small HTTP server on the loopback address that the player reads from. That server is hand-written and only understands a narrow form of request. Anything unexpected, such as an empty request, can silently kill the request. When something goes wrong on our side, the player gets no answer at all. Players expect a server that behaves like a normal HTTP server, with proper range, status and connection handling, so that playback and seeking stay reliable. Streaming should keep working through the same loopback URLs as today.

Right now `streamPort` lazily opens a `ServerSocket` on 127.0.0.1 with port 0. It starts a daemon thread named "smb-stream" that accepts connections in a loop, and each connection gets its own "smb-stream-request" thread that calls `serve`. `serve` parses HTTP by hand. It reads the request line, splits it on spaces and takes the path. It scans header lines for one starting with "range: bytes=". It decodes the path with `Uri.decode` into an smb:// URL. Then it writes a raw status line and headers and copies the file through a 64 KB buffer before closing the socket.

This is a partial HTTP implementation, and it has rough edges. If the client closes before sending anything, `readLine` returns null and the split throws a NullPointerException. That exception is not an IOException, so the request thread simply dies. An IOException while opening the SMB file is logged, but the client only sees a closed connection and gets no status. The method is ignored, so a HEAD gets a full body. Every response forces Connection: close. Fixing each of these by hand would grow more hand-written protocol code. I would rather hand the protocol to NanoHTTPD, which already does request parsing, header lowercasing, URI decoding, keep-alive and a thread per connection. It can run on the loopback host with port 0.

So `streamServer` becomes an anonymous NanoHTTPD bound to "127.0.0.1" and port 0. Its `serve(IHTTPSession)` passes "smb:/" plus `session.getUri()` and the "range" header to a new `streamResponse`. The URI NanoHTTPD gives is already decoded and starts with a slash, so prefixing "smb:/" yields the same smb:// form the old code built. I start it with `SOCKET_READ_TIMEOUT` and daemon set to true, matching the old daemon acceptor. The port comes from `getListeningPort`. The null check and assignment stay inside the synchronized method, and I assign the field only after `start` succeeds, so a failed start is retried on the next call.

`streamResponse` keeps the old logic. It returns 404 when there is no provider or the file does not exist. Otherwise it opens an `SmbFileInputStream`, skips to the start offset and returns a fixed-length response of `length - start` bytes. The status is 206 with Content-Range when a range header is present and 200 otherwise, and Accept-Ranges: bytes is always set. The MIME type still comes from `FileTypes.getCategory`, falling back to application/octet-stream. An IOException is now logged and answered with a 500 instead of a dropped connection. NanoHTTPD probably closes the response's input stream once it has been sent, which replaces the old finally block, but I want to confirm that. Range parsing still reads only the N in "bytes=N-" and always serves to end of file, as before.

Other work comes with this. The NanoHTTPD dependency has to be added to the build. `toStreamUrl` should be checked to make sure it encodes paths in a way NanoHTTPD decodes back correctly, since decoding no longer goes through `Uri.decode`. After that, I should see whether the `Uri` import is still used anywhere in this class. The socket, reader and Locale imports can all go.

A test should pin down the visible HTTP behaviour against a fake provider. A plain GET should get 200 with Content-Length equal to the file length. "Range: bytes=N-" should get 206 with the right Content-Range and `length - N` bytes. A missing file should get 404. A path with spaces or other escaped characters should resolve to the right smb:// URL.